The shop area and a player's chosen look are stored in untyped string-keyed "extra" maps ("shop" on the world, "shop.look" on the player). This forces casts and magic keys in every caller, tests included. They should be reachable as typed fields on the server and the player instead.

Right now the tests get the shop with a cast, `(ShopArea) server.world.extra.get("shop")`. They check the selected look by reading `alice.extra.get("shop.look")` and comparing it to 11. That only works because the shop code happens to write under those exact keys. A typo or a renamed key would fail only at runtime, and the boxed value has to line up with the int in the assertion. I want `server.shop` to hold the ShopArea directly and `alice.look` to be a real field on the player. I could keep the map and add typed accessors around it, but that still hides the state in a bag. Plain fields are simpler, and the compiler checks them.

The shop code that writes the look and whatever creates and registers the shop on the world both need updating. Anything else reading those keys probably does too, and I'll grep for it. MusicHallTest fetches the shop the same way, so it switches to `server.shop` as well. The existing look test still pins the behaviour. Picking look 11 must set `alice.look` to 11, and picking it again must report "already set".